Warm-up for the load balancer still depends on femas's warmup setting and manager classes. Warm-up should be driven by the project's own warmup settings. The balancer needs to find a group's setting without knowing its namespace, and fall back to a default for instances whose group has no setting.

WarmupSettingManager keeps WARMUP_SETTING_MAP. The keys probably combine namespace and group with an underscore, and there is a globalNamespace field. I am moving the balancer and the warmup loader off femas's classes and onto com.tencent.tsf.warmup.WarmupSetting and this manager. That means the manager has to answer the lookups the balancer makes. A caller such as TsfWeightRandomSpringCloudLoadbalancer.getSetting probably knows only the instance's group id, not the namespace the setting was loaded under. So I plan a getWarmupSetting(groupId) that scans the entries for a key ending in "_" + groupId and returns null when none matches. A linear scan is acceptable because the map is small.

I also plan a volatile default setting with a getter and setter for instances whose group has none. A caveat: suffix matching can hit a different group whose id ends the same way. The first match wins, so two namespaces holding the same group are ambiguous. I still need to check how getSetting uses the default. A test should pin down that a group-w setting stored under namespace-a is found by its group id alone and shapes traffic toward older instances. It should also confirm that an unknown group returns null.